The blacklist check and the user-cache refresh are reached through the RuCommonTools object at every call site, including the moment feed here. They should be callable as plain package-level tools functions, so callers drop the object qualifier and keep the same filtering behaviour.

Today MomentFragment observes listLive and filters each MomentEntity with RuCommonTools.blacklistBlocking(it.uid), then de-duplicates. It shows the placeholder when the result is null or empty, and setData still receives that list. The same qualified call appears in FollowingViewModel, RankingCharmViewModel, FollowingFragment, AnchorDetailsActivity, AnchorListFragment, DetailsMomentViewModel and AnchorListViewModel. AnchorListViewModel also calls RuCommonTools.refreshUserCache. I want these helpers to live as top-level functions in com.zenvovo.ruby.tools, so each caller imports blacklistBlocking or refreshUserCache directly instead of going through the object. I'm not keeping a delegating RuCommonTools wrapper, because that would leave two ways to call the same thing.

Here, the only change is the import and the unqualified call. The filter, distinct, empty-placeholder logic and the null path all stay as they are. Every other user of RuCommonTools probably needs a look, so nothing still refers to a member that has moved. A test should pin down that blacklisted uids are still excluded and that an all-blacklisted list still yields the placeholder.